The audio cache service loses track of unsaved changes in two ways. First, when a save finishes, any change made to the cache map while that save was running is counted as saved. A later "save only if changed" request then does nothing, and the change can be lost. Second, switching to a cache file that is not yet registered, with files retained, throws away the entries already in the active map and starts from an empty one. Both should be fixed, so that unsaved work and retained entries are kept.

Today, when the SAVED broadcast arrives for the key in savingFile, lastSaveTime is set to System.currentTimeMillis(). The unsaved check probably compares lastChangeTime against lastSaveTime. A change that lands between starting the save and getting its result therefore looks older than the save, even though the saver may have written the map before it. The fix is to record the time when the save starts, in the same place savingFile is set just before startForegroundService. The SAVED handler then uses that time as lastSaveTime. A change made mid-save stays newer and is still dirty. I keep this to one field set at save start rather than tracking change counters or snapshotting the map, because the rest of the service already reasons in timestamps. Only the result for the save in flight is taken, so the start time always matches the savingFile it belongs to.

selectCache, when no map is registered under the key, always makes a new empty AudioCacheMap as the placeholder, even when retainFiles is true. I change it to reuse the active cacheMap when files are retained and one exists. It falls back to a fresh map when retainFiles is false or cacheMap is null. The LOADED event still applies the real map later. How the loaded map merges with the retained entries probably needs a look, but the placeholder should no longer drop them.

For tests: start a SAVE_CACHE, wait a few milliseconds, and change an item before the save completes. After SAVED arrives, an ONLY_IF_CHANGED save must still start a service. For selection, mark an entry downloaded before setCurrentFile on an unregistered map file. After LOADED, that entry should still be downloaded alongside the loaded ones.